The divider visibility calls in the service list adapter pass bare integers (0 and 4), and a comment has to explain what those numbers mean. Readers have to know Android's constant values to follow the code. The visibility states should be readable at a glance, as in the rest of the UI code.

In onBindViewHolder, JiakbServiceAdapter checks whether position equals getItemCount() - 1. If it does, it sets the divider's visibility to 4 (INVISIBLE). Otherwise it sets it to 0 (VISIBLE). The comment spells out those numeric values because the code alone doesn't say what they mean. I'll replace the literals with View.INVISIBLE and View.VISIBLE and remove the numbers from the comment, since the named constants make them redundant.

The behaviour must stay the same. The last row keeps INVISIBLE, not GONE, so its divider still takes up space even though other adapters hide theirs with GONE. A single-item list still counts as the last row. The same literal-to-constant cleanup is happening in the other views and dialogs, so this keeps the style consistent. I need to check that View is imported in this file. A test could bind a three-item list and assert that position 2 is INVISIBLE and positions 0 and 1 are VISIBLE, and that a one-item list's only row is INVISIBLE.